One failure-kind type is shared today by the ASTAP solver and the astrometry.net client, so the ASTAP reasons (timeouts, star database errors, staging) and the astrometry.net reasons (network, login, JPEG encoding) sit side by side. ASTAP code should use its own failure type, and the astrometry.net client its own, so each side names only the failures it can actually produce. The one-line notes shown after a failed ASTAP solve must stay word for word as they are, because one of them is also matched elsewhere to spot "no solution".

Right now describeSolveFailure switches on failure.reason from SolveOutcome.SolveFailed, typed as FailureKind. Each ASTAP reason other than UNKNOWN_EXIT maps to one fixed sentence. NO_SOLUTION and TOO_FEW_STARS share "ASTAP found no solution.", and UNKNOWN_EXIT takes the first "exited N" from failure.detail, sign included, to build "ASTAP failed (exit N).", or plain "ASTAP failed." when nothing matches. The trouble is that FailureKind also serves AstrometryClient, with kinds like NETWORK, LOGIN_FAILED and ENCODING_FAILED that ASTAP never produces.

I am splitting the reasons by solver: AstapSolver and SolveOutcome.SolveFailed move to CatalogResult, and AstrometryClient moves to SolveErrorKind. I am keeping one shared enum out, because a `when` over a type that names only ASTAP outcomes tells the reader exactly which ones ASTAP can hit. In this file the work is only requalifying each branch and the KDoc link from FailureKind to CatalogResult. Every message string stays as it is, and so does the regex. That matters because, as the comment warns, isNoSolution compares against the no-solution text, so rewording would quietly change what that check accepts. The `when` has no else branch, so it only compiles if CatalogResult has exactly these eleven constants. I still need to check the new enum against that list.

Other changes come with this: AstapSolver's SolveFailed constructions, the KDoc link to [CatalogResult.TIMED_OUT], and the request type renamed to AstapSolveRequest. AstrometryNetResult.AstrometryFailed now takes SolveErrorKind. Tests should pin down each CatalogResult's message exactly, that TOO_FEW_STARS and NO_SOLUTION give the same sentence, that a detail of "astap_cli exited -3" gives "ASTAP failed (exit -3).", and that a detail with no match gives "ASTAP failed."